Two device checks misreport. Location access shows as allowed when the user has set the app op to ignored. CPU usage is read from the wrong column on devices whose top output prints a merged header such as "S[%CPU]". Both should report correctly.

The location op check treats MODE_IGNORED the same as MODE_ALLOWED and MODE_FOREGROUND. That is backwards. An ignored op means the app gets no real location data, so callers think location works when it does not. I am narrowing the return to MODE_ALLOWED or MODE_FOREGROUND only, and correcting the comment so it matches. A test should check that MODE_IGNORED now yields false, while the two allowed modes still yield true.

In the top parsing, findCpuColumn picks the header token that holds the CPU column, and pos becomes that index. Some toybox-style headers merge the state and CPU labels into one token, like "S[%CPU]". Data rows still print state and CPU as separate fields, so every row is read one field too early. I am keeping findCpuColumn unchanged. After a header match, I split the line on whitespace, and if the matched token contains '[' past its first character, I bump pos by one. Requiring the bracket index to be above zero leaves a header that simply starts with a bracket unshifted. One thing still needs a look: leading whitespace in the header would make split produce an empty first token, so that index may not line up with the one findCpuColumn returns. Tests should feed one merged header and one plain "%CPU" header and check which row field is read as CPU.